The trip-end card's analytics calls are unreadable. They go through single-letter tracker methods such as `a`, `c`, `e`, `f` and `g`, and the same letter means different events depending on how many arguments it gets. Nobody can tell from a call site which event fires.

Sibling screens (the trip-end content view, the pre-order cancel panel, the passenger info views, the order bill) report the same events under different descriptive names. The tracker should expose one clear, event-named method per event, used the same way by every screen. The events sent to analytics must stay exactly as they are today.

In TripEndCardView every tracking call goes through ServingTracker methods whose names are single letters. It is unclear what those letters stand for. Worse, they are overloaded by arity with unrelated meanings. `c` with three arguments fires on the phone button, `c("trip_cancel")` fires on the "off yet" button, and `c("trip_cancel", orderId)` fires on "continue online". Likewise, `a` with three arguments is the IM click, while `a` with two is the customer-service link. `f` with two arguments is the free-penalty choice, and `f()` with none is the cancel-rule link. Reading any call site means cross-referencing the tracker to learn what gets reported.

Meanwhile TripEndContentView tracks the same user actions under its own invented names. Examples are trackFeeDetailClick, trackCustomerServiceClick, trackBanButtonClick and the trackBanDialog* family. The same holds for BookOrderCancelFragment, the passenger info views and OrderBillFragment. So one event has several names depending on which screen calls it. That is the real need: one descriptive name per event, shared by every caller.

I name each method after the event it reports rather than the widget that triggers it. The result is trackPhoneCall, trackImClick, trackContactService, trackTripFinishOffYet, trackTripFinishContinueOnline and trackTripFinishOffline. The penalty pair becomes trackTripNeedPenalty and trackTripFreePenalty, and the rule link becomes trackTripCancelRule. The ban flow becomes trackTripFinishBlack plus trackTripFinishBlackCardShown, trackTripFinishBlackCardConfirm and trackTripFinishBlackCardCancel. TripEndContentView then calls those same methods with "trip_end", so the two trip-end screens line up. The alternative is keeping per-screen aliases, which the existing code suggests. But that just preserves the duplication, so I'm not doing it.

One collision needs care. PassengerInfoView and PassengerInfoNaviView already call trackImClick("order_serving") with a single argument, and trackCallClick likewise. If I reuse trackImClick for the three-argument trip-end IM event, a one-argument overload with different semantics would sit beside it, which recreates the very problem I'm removing. So those source-only variants become trackImClickByType and trackPhoneClickByType. BookOrderCancelFragment moves to trackPreorderCancelShown, trackPreorderCancelRefuse and trackPreorderCancelConfirm, and it shares trackTripCancelRule. OrderBillFragment's slide becomes trackTripStepSlide.

The mapping from old overloads to new names must follow arity exactly, since the same letter splits into different events. I also keep every argument as it is. That includes confirmBan tracking with the page-level `this.orderId` while requestBan uses the row's orderId parameter. The `which == 1` confirm branch stays, and the shown event still fires only when DialogManager returns non-null. The tracker's own method bodies still need a look. Each renamed method should probably emit the same event id and parameter keys the old one did, because this is meant to be a pure rename with no analytics change. Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks.

A test should pin the emitted payloads rather than the method names. For each renamed entry point it should check the event id and the parameters passed (source string, order id, order type, needPay and so on) against what the old method sent. The arity-split cases matter most. The phone call versus "off yet" versus "continue online" events should stay distinct, as should the free-penalty event versus the cancel-rule event. The test should also confirm that the "trip_end" and "trip_cancel" sources reach the shared methods unchanged.